The object that the home and search screens remember and pass around for focus handling is called Navigator. That name is misleading, because it does not navigate between screens. It holds focus targets that are looked up by string key, such as "hero:play". The type should carry a name that says what it is. Every screen, key handler and content renderer that takes one should use that name, so readers stop expecting routing behaviour. Nothing about runtime behaviour should change.

KeyAction keeps a Navigator field and takes one in all three constructors. The home-list constructor passes it along with the resume list. The grid/row constructor receives either a query or a CategoryTab according to kind, and the private constructor stores everything. Across HomeScreen, the thing called Navigator is created once with remember semantics and then queried with keys like "hero:play". It is handed down to HomeContent, MessageState, MovieRow and SearchBar, sometimes under parameter names like autofocus or playHistoryItem. In practice it is a keyed registry of focus targets, so the type name misleads. I am renaming the type to FocusRegistry everywhere it appears: field declarations, constructor and method signatures, the remembered instance and its cast in HomeScreen, and the casts on the argument arrays in MessageUpdate.

Renaming the parameter names too is tempting, but it would widen the change and mix concerns. I leave navigator, autofocus and playHistoryItem as they are and change only the type. Any cast that still names the old type would fail at compile or run time. That matters most for the Object[] argument arrays in MessageUpdate, so I check every cast site, including EpisodeDetailContent and SearchBarUpdate, and probably other lambdas I have not opened yet. There is no behavioural change to test beyond a clean build. Still, a quick check that the home hero "hero:play" focus and the search-results grid focus keys still resolve would catch a missed cast.